The casino fragments import greenrobot's EventBus and its Subscribe annotation under made-up aliases, and each file picks its own. One uses MessageBus and OnBusEvent, another uses Subscriber, and an adapter calls it EventDispatcher. Other library types get aliases too, such as AsyncListDiffer and EntryPointAccessors. A reader can't tell at a glance that these are the standard library types, and searching for EventBus usages or @Subscribe handlers misses them. Library classes should be referred to by their real names everywhere, with no change in behavior.

In this fragment, EventBus is imported as MessageBus and Subscribe as OnBusEvent. The three handlers loadBooks, loadButtons and loadData carry @OnBusEvent. onStart registers with MessageBus.getDefault() only when the fragment isn't already registered, and onDestroy unregisters only when it is. Kotlin import aliases are purely compile-time, so the annotation is still greenrobot's Subscribe and the bus is the same default instance. The problem is only readability and searchability. The aliases differ between files, which makes the code look as if several bus implementations exist.

The fix is to drop the `as` clauses and use EventBus and Subscribe directly. I'm not introducing a wrapper or a shared typealias. That would just be another indirection with its own name. The plain library names are what anyone searching the project would look for. I'm leaving the remaining aliases in this file untouched, such as BaseCasinoFragment and FragmentDt20Binding, to keep the scope to the bus. The same rename has to happen in CardsFragment and SicboFragment. It also applies to RaceDetailAdapter, where EventDispatcher, SectionAdapter and EntryPointLookup become EventBus, AsyncListDiffer and EntryPointAccessors. Any other file using these aliases probably needs the same treatment and still needs a look.

Behavior must stay identical. That includes the registration checks, the fact that unregistering happens in onDestroy rather than onStop, and the handler bodies. A compile check is the main guard. A useful test posts BooksEvent, ButtonsEvent and CasinoDataEvent to EventBus.getDefault() while the fragment is started. It should confirm the handlers still fire and that repeated onStart calls don't double-register.